Replication requests lose the time of day on their submission and last-update times. When the DAO reads a request back from Sybase, only the calendar date survives, so a request submitted at 13:45:30 comes back as midnight. These fields need to keep full date-and-time precision through load and save, so that a request the agent touches keeps its real submission time. Also, a failed query in the DAO currently leaves its database connection open.

Right now toReplicationRequestList reads SUBMISSIONTIME_KW and LASTUPDATETIME_KW with rs.getDate, and ReplicationRequest stores them as java.sql.Date. java.sql.Date is meant to hold only a date, so the time part is dropped. If the object is written back, probably when the agent updates the status of a request the server lacks, the stored submission_time is overwritten with a midnight value. The fix is to read with getTimestamp and make the fields, getters and setters in ReplicationRequest use java.sql.Timestamp. I could keep Date in the model and convert at the edges, but that would lose the time in the same way, so the type itself has to change. Every caller of getSubmissionTime, getLastUpdateTime and the setters still needs a look, as does any code that binds these values into update statements, since a Date-typed parameter there would truncate again.

In the query path that opens its own connection, closeConnection runs only if executeStatement and the mapping both succeed. The code's own comment notes that an unknown status code leads to a NullPointerException, so the connection can leak today. Wrapping the call in try/finally closes it in every case. The shared d_connection path stays as is, because the caller owns that connection. The test should insert a request whose submission_time has a non-midnight time, run the agent so that it updates the status, and then check that submission_time still equals the exact timestamp.